Several test classes each declare their own teardown to re-point the app at the stub server, and some tests wrap their bodies in try/finally to do the same. Some classes also copy the view-text lookup helper. This duplication is easy to forget in a new test class. Every test should end with the app aimed back at the stub server without each class having to remember it, and the text lookup should live in one shared place.

Right now SavedItemsTest has an @After method, network(), that calls useProxyPort(server.port()). ArticleListTest, ArticleDetailTest and PhoneTest have the same kind of method under different names. PushTest and ClassicHomeTest point the proxy at a dead port and restore it in a finally block. SavedItemsTest also statically imports text from PhoneTest, and ArticleDetailTest keeps its own copy of text. The restore belongs in AppTestBase, since every test class extends it. An @After declared there runs for every subclass. The try/finally blocks can go once that teardown covers a failed assertion too.

I'm moving both text overloads (View and Activity) into AppTestBase. SavedItemsTest then drops the PhoneTest import and inherits text. I'm keeping the title import from PhoneTest.

One edge case is name clashes. If a subclass still declared a public void serverReachable(), it would override the base teardown, so I'm removing those methods from ArticleListTest and ArticleDetailTest.

A test should show that a test that points the proxy at a dead port leaves the next test able to reach the server.